LongConstant is still written against the old constant-value API: it extends IntegralConstant and overrides getType(ModuleDeclaration). Its sibling constants now use the tree's real integer-constant base class and type-lookup signature, so LongConstant no longer fits that hierarchy. It should resolve its type to the module's built-in Long class, and it should keep rendering as "N.toLong()".

Right now LongConstant extends IntegralConstant<Long>. Its getType checks the module, asks getBuiltIns() for getLongType(), and casts the result to ConcreteType. toString reads getValue(). ShortConstant is moving to extend o.isInteger_native and override IconCompatParcelizer(FirebaseRemoteConfigSettings1). It resolves its type through module.write().ComponentActivity("Short").l_() and casts to o.sort. LongConstant has to match that shape, or it stops overriding anything in the shared base. I'll use the same by-name lookup with "Long" rather than the builtins getter, because that is how the sibling now does it.

I'll keep the parameter and expression checks and the cast. A built-in Long that isn't a sort still throws ClassCastException, as the existing comment notes. toString changes to read ComponentActivity() in place of getValue(), and the ".toLong()" suffix stays. I'll add a short doc comment that ties the class to the base class. A test should check that 5 renders as "5.toLong()" and that the type resolves to the module's Long class. Other constant classes probably need the same migration; that still needs a look.